The parameter and local variable names in PasscodeVault do not match what the values actually are, and that makes the key-setup code hard to review. The constructor argument is called a passcode but it is a file name for the keystore. The store key is passed around as "passcode". The fingerprint and package sources have names like `provider`, `sssProvider`, `myPI`, `overrideZFX` and `defaultFp`, which change from one method to the next. I want the names to be accurate and consistent across the setter/derive pairs and in `encryptWithDerivedKey`, with no change in behaviour.

Right now the constructor takes a `String passcode` and passes it straight to `new KeystoreStorage(...)`. That argument is really the storage file name, so the name suggests a secret is being handled there when it is not. The same kind of confusion runs through the setup path. `setPasscodeKey` is called with `storeKey` and `STORE_KEY`, but it calls its first parameter `passcode`. `derivePasscodeKey` then builds `fullPasscode` by joining that array with `seed`. A reader sees "passcode" and thinks of user input, but the value is the store key.

The fingerprint and secret-seed paths are worse, because each layer renames the same thing. The `FingerprintSource` read from the `CryptoSettings` extra "PropertyStorage.DeviceFingerPrintManager" is a local called `provider`. In `setDeviceFingerprint` it becomes `defaultFp`, and in `deriveFingerprintKey` it becomes `overrideFP`. "Default" and "override" contradict each other for one value. The byte array passed in is called `fp`, but it is the `DEVICE_FINGERPRINT_KEY` constant that goes into `mixKeyMaterial` as a seed, not a fingerprint. The actual fingerprint comes from the source or from the fallback. The package side has the same pattern: `sssProvider`, then `myPI`, then `overrideZFX`, with `sp` for the `SECRET_SEED_KEY` seed. The name `overrideZFX` is unclear and gives no hint of its role.

I will rename these values consistently rather than add comments, because the names are the only thing wrong. In every setter/derive pair the byte array becomes `seed` and the object becomes `source`. This mirrors how `derivePasscodeKey` already names its second argument `seed`. The locals in the setup method become `fingerprintSource` and `packageSource`, matching their types. The constructor argument becomes `fileName`, and the store-key parameters become `storeKey`. The local `fullPasscode` I leave alone: it still describes the buffer that feeds the passcode key, and renaming it would touch more lines for little gain.

In `encryptWithDerivedKey`, `myKey` is the key used for the outer `AesCbcCipher.encrypt` layer. Probably all callers pass the fingerprint key, so I am calling it `fingerprintKey`. That name matches the instance field `fingerprintKey` set in `deriveFingerprintKey`, so inside this method the parameter will shadow the field. The visible body uses only `derivedKey` in `seal` and the key in `encrypt`, so the meaning stays the same. I still need to read the rest of the method to make sure it does not refer to the field anywhere. Likewise, I need to check that no field named `storeKey`, `seed` or `source` exists that the new parameter names could shadow in the derive methods.

No other files need to change. Java parameter names do not affect call sites, and these methods are private or package-private with the same signatures by type. The extra key strings and the `StorageException` messages ("Invalid device fingerprint data", "Invalid secret seed data") stay exactly as they are. Nothing about salt offsets, `mixKeyMaterial` arguments or wiping with `ByteUtils.wipe(storeKey)` changes. Every reference to a renamed identifier has to be updated together, or the code will not compile.

Because this is only a rename, the tests should confirm that behaviour is unchanged rather than test anything new. An existing round trip through the encrypt and decrypt paths should still pass. A stronger check builds the vault with fixed fingerprint and package sources and confirms the derived output is byte-for-byte the same as before. Another check confirms that an empty fingerprint or empty package bytes still throws the same `StorageException`.